The course list screens show the wrong things. The selected tab in the course category tabs is not drawn in the app's brand color, because the theme's primary color is white. The recommended course list and the audition (free/open class) list also show courses that don't belong there, such as "经济法基础", alongside the construction-engineering courses. The tabs should highlight in the brand color, and each list should show only the courses that belong to it.

Today the CoursesTest checks only that the category tabs load, that "建筑工程" is selected, that its course appears and that "经济法基础" does not. It never checks how the selected tab is colored. The theme's colorPrimary resolves to plain white, so the TabLayout probably takes that white for its selected text, and the highlight can't be seen. The audition list currently waits for "经济法基础" to show up, so it seems to accept a course that isn't for the selected category at all. The rec list likewise doesn't check that unrelated courses are left out. I mean to point colorPrimary at common_color (0xFF2F7CF6) rather than hard-code a tab text color on each screen, so that every themed widget picks it up. ResourceLinkTest has to expect the new value.

Filtering the rec and audition lists by the current category probably needs work in the activities or in the request parameters. I still need to look at that. The tests should pin down several things. The selected tab's text color for state_selected must equal R.color.common_color. The rec list must show "建筑工程管理与实务精讲" and not "经济法基础". The audition list must show "建筑识图入门（公开课）", still contain "公开课", and leave out "经济法基础".